The style topics tab is built from classes whose names have nothing to do with what they do. The fragment, view model, store, action creator, tab content and injector are all called "DrataRex…", while the layout they use is `fragment_style_topics` and the state type describes itself as the style topics tab. This makes the feature hard to find and the wiring hard to follow. I want every class and reference for this tab named after the style topics feature, with the tab behaving exactly as it does today.

In the app component, the inject method for the topics fragment sets `tracker`, `transitionManager`, `accountRepository` and `favoriteActionCreatorFactory` on the fragment. It also sets `actionCreatorFactory` to a lambda that builds the action creator from the `tabId` plus the dispatcher, API gateway, coroutine schedulers, account repository, app preferences and `forYouUseCase()`. Separately, the view model factory map holds an entry keyed by the topics view model class. That entry constructs the view model from a new topics store, built from `d()` and `h`, and from `favorites()`, `master()`, `account()` and `apiSingles()`. Every one of these references spells out the fully qualified "DrataRex" class name.

The cause is purely naming. The behaviour is fine, but the name doesn't say what the tab is. Renaming the classes in their own files is not enough, because this component names them directly. The inject signature, the action creator constructor call, the map key and the store constructor all have to follow. The map key matters most. The fragment asks for its view model by class through `viewModels<…>()`. If the key still named the old class while the fragment requested the new one, nothing would fail at compile time as long as both classes existed, but the lookup would miss at runtime. So the key and the constructed type must move together. I keep the arguments and their order exactly as they are, so the wiring stays identical.

I could have left the old classes in place and added aliases or thin subclasses under the new names. That would keep two names alive for one feature and invite the very confusion I'm removing, so a straight rename is cleaner. The rename also has to reach the injector interface and its package, the cast in `HiltFragmentBase`, the static setters in `TopicsFragmentInjector`, the `Factory` return type, the logger tags and the doc comment on `TopicsState`. The binding class the fragment uses changes name as well, and I still need to check that it resolves. The setter method names in `TopicsFragmentInjector` don't match the fields they write. That is a separate issue from this rename, so I only update the parameter types and the doc comment there.

One edge case is `VIEW_ID`. It is the hash of the fragment's class name, so its value changes with the rename. The fragment, the action creator and the favorite processor all read the same `viewId` from the arguments, and the store compares `act.viewId` against its `extraTag`. They should stay consistent with each other. Still, I want to check whether anything compares against that hash outside this flow, or persists it. Logger tag changes could also affect anyone filtering logs by the old names.

For tests, I want to confirm three things. The factory map resolves the renamed view model class and returns an instance built on the renamed store. Injecting the fragment fills all five fields. The factory's action creator receives the `tabId` it was given. After that, a project-wide search for "DrataRex", including the injector package path, should come up empty.